The transfer manager still reaches download and upload records, and the chunk read and write helpers, through a separate file-transfer accessor on the business layer. The rest of the UI now goes through the business layer's single settings object, as the controller and avatar views do. The transfer code should use that same entry point, so there is one owner of persisted transfer state. Also, the public method that detaches a closing view from its pending upload requests is named as if it dispatched download events, which misleads callers. Transfer behaviour must not change.

TransferManager calls UiController.getInstance().getBusinessLayer().getFileTransfer() in many places: to find, add and remove ResourceDescriptor records in getDownloadRecords(), to do the same with UploadTask records in getUploadRecords(), and to call writeChunk and readChunk. Elsewhere the business layer is being consolidated. UiController now calls getBusinessLayer().getSettings() for the account store, loadAccount and save, where it used getPersonalModule() before, and the new help view calls loadHelp on the same object. The transfer manager is one of the last callers still going through the separate accessor. That accessor is probably being folded away, so every one of its call sites has to move.

My plan is a mechanical redirection. Every getFileTransfer() call in this class becomes getSettings(), and the chained calls stay the same: getDownloadRecords(), getUploadRecords(), findRecord, removeRecord, getRecords().add, writeChunk and readChunk. I could add a small private helper that returns the records objects so the long chain lives in one place. That would be tidier, but it widens the change and mixes refactoring with the relocation. I'll keep the calls inline and consistent with how UiController reaches the same object. Before I rely on it, I need to confirm that the settings object really exposes these methods with matching signatures. In particular, readChunk takes a path, an int offset and a chunk size, and writeChunk takes a path, a label, data and the paused flag.

The public method onDownloadEventDispatch(BaseView) has nothing to do with downloads. Its comment says it drops every upload request whose callback is the view and resets the matching task to state 0, so that a later startUpload sends a new handshake. I'm renaming it to detachUploadView. Any view that calls it on teardown has to be updated in the same change, so I need to search the project for callers. Probably they sit in releaseView-style hooks, given the renames visible in SysAvatarView's comments.

The edge cases should all behave as they do today, since only the owner of the records changes. When a cached file already exists, startDownload reports DownLoadFinished with the file length and removes the record. A descriptor flagged paused still reports DownLoadFinished, is removed, and the call returns false. A missing descriptor still creates a new one with the photo id and type. On the upload side, a finished task still reports UpLoadFinished and is dropped. A missing task is created only when the file length is greater than 0. When a queue loses its last listener, its descriptor's speed is still reset to 0. The category branch in the chunk-response handler still chooses the first, second or third save path for 0, 1 and anything else. The one risk I see is that the settings object might hold a different records instance than the old accessor did. In that case, records added before the switch would be invisible. All call sites must move together so that the reads and writes hit the same store.

Beyond this file, other callers of getFileTransfer() may exist and need the same move. The business layer's own cancelDownload path is something I still need to look at, since it is called from here with the descriptor's category.

For tests, I want to pin down several things. A startDownload for a label whose descriptor is paused returns false and leaves no record in the settings download records. A completed upload removes its record from the settings upload records. Calling detachUploadView for a view removes only that view's requests and sets each matching task's state to 0. A chunk response for a category-1 descriptor writes through the settings object to the second save path.